The user search screen builds its request and reads and writes search history through short, single-letter methods: r.d, .a, .d, RxLife.a, putString2 and getString2. Nobody can tell from reading it whether the request is a form POST or a GET, which thread results land on, or how the loading indicator gets hidden. Other screens have the same problem. I want this screen to use the readable, named request builder and Rx operators, and the plain key-value accessors, so it can be maintained. The screen should keep working exactly as it does now: same request parameters, same per-user history.

Right now the search request is built with r.d(url) and then a chain of .a calls that add "where", "page" and "useridx". Then .d(SearchData.class) runs, .a(AndroidSchedulers.mainThread()) follows, .a(this::hideLoading) is next, then .a(RxLife.a(this)), and a final two-argument .a that subscribes with success and error handlers. History is saved, loaded and cleared through KeyValueStore.putString2 and getString2, keyed by the user's idx. None of it is wrong in itself. The trouble is that every name hides what it does. The same letter .a means "add parameter", "observe on", "do finally", "as" and "subscribe", depending only on the argument type.

I'm switching this file to httpsender.wrapper.param.RxHttp and its named methods: postForm, add, asResponse, observeOn, doFinally, as(RxLife.as(this)) and subscribe. For storage I'm using KeyValueStore.putString and getString. The mapping has to be semantic, not positional. For example, r.d in the sibling files corresponds to postForm and r.a to get, so I'm reading r.d here as a form POST. RxLife.a maps to RxLife.as, and RxLife.b to asOnMain elsewhere. hideLoading sits where a finally hook goes, so doFinally is right; it keeps hiding the spinner on both success and error. I considered renaming only the storage calls or only the request, but a half-readable file doesn't help much. The sibling fragments and LiveApi are being converted the same way, so this file should follow.

The storage key format stays the same: String.valueOf(idx) for users, while the city screen keeps its own idx plus "city" suffix. That way existing histories stay readable. This only holds if putString and getString write to the same backing store as the old "2" variants. That still needs a check in KeyValueStore, because if they point at a different preference file, users lose their history. The per-request capture of keyword and page in the lambda must stay, so stale responses are still matched to their own request.

A test should show three things. A search sends a form POST with where, page and useridx. The loading indicator hides after both success and failure. A record saved under one idx is read back and cleared under that same idx.